The item-selection step of registration no longer builds. Several shared helpers it depends on have moved to new packages: the item-animator extension, the action callback, the budget data holder, and the delegate adapter types. The `isTrue` helper on nullable booleans is also now called as a function, not read as a property. Sibling registration fragments are being updated for the same reasons. This fragment should compile against the new locations again. Its registration data and view model should also be reachable from outside the class, the way the sibling fragments now expose theirs. The account-selection behaviour must not change.

Right now the fragment imports `setDefaultItemAnimator` from `app.address`, `ActionCallback` and `BudgetDataHolder` from `app.callback`, and `DelegateAdapter`, `ListItem` and `ViewTypeRegistry` from `app.delegate`. Those are the old homes. The related fragments I'm touching take `ActionCallback` from `callbacks`, `BudgetDataHolder` from `app.budget`, and the delegate types from `adapter`. I'm pointing this file at the same places so all the registration screens agree. The animator extension goes to `app.extensions`. I still need to confirm that package exists in the project before relying on it.

The other compile break is `isTrue`. The fragment reads it as a property in four places: `registrationData?.enrolled.isTrue == true` three times, and `registrationData?.hasAccounts.isTrue != true` once. The sibling code now calls it as a function on a nullable receiver, for example `(registrationData?.enrolled).isTrue()`. So each use here becomes a call, with the same `== true` and `!= true` comparisons kept around it.

The logic must stay exactly as it is. Enrolled users get the confirm label on btnDone and see the already-linked list. Users who are not enrolled drop into the other branch. If `hasAccounts` is not true and there are more than 15 accounts, only the account whose `accountNumber` equals `registrationData?.status` is offered. A null `registrationData`, or a null `enrolled` or `hasAccounts`, should still count as "not true". That depends on `isTrue()` returning false for null, which I want to check in its definition.

On visibility, the sibling fragments are dropping `private` from their registration data and view model. They put `@JvmField` on the nullable data fields and leave `lateinit` properties as plain public ones. I'll do the same here: `@JvmField var registrationData` and a non-private `lateinit var viewModel`. `@JvmField` is the right tool for the nullable var, because Java callers then read a plain field and not a getter. It can't go on a `lateinit` property, and it doesn't need to: a non-private `lateinit` already exposes its backing field with the property's visibility. The rest of the state stays private, including `itemAdapter`, `hostCallbacks` and `title`, since nothing seems to need it from outside. I should search for callers that already expect these members, probably Java code or tests. The other files that change alongside this one need to agree on the same package names, or the build breaks somewhere else.

For tests, I'd pin down the three branches. With enrolled true, the confirm label shows and the already-linked views are visible. With enrolled false or null and 15 or fewer accounts, the full list is offered. With more than 15 accounts and `hasAccounts` not true, only the account matching `status` is offered. A test that sets `registrationData` and `viewModel` directly would also confirm that the new visibility works from outside the class.